From the batch open-account screen, a user opens the customer notification phone list, taps a customer row, and gets a bottom sheet offering to type a number by hand. Nothing checks that this choice actually opens the phone entry dialog. If it silently breaks, users cannot add a notification phone manually. I want that path covered.

The existing tests in BatchOpenAccountActivityTest already walk from the batch open-account page into CustomerNotifyPhoneActivity and check that saving finishes the screen. The manual-entry branch of the bottom sheet has no test. That branch goes through CustomBottomSheetDialogFragment (found by its TAG), then the dlg_tv_manually_create view, and should end with a fragment tagged "EnterPhoneDlgFragment". I am adding an instrumented test rather than a unit test of the sheet alone, because the sheet is shown from a row click inside the phone activity, and the flow only counts as working once it runs end to end.

The test seeds VisitCache with one VisitCustomer2 ("501", "华联超市") whose other fields are empty, so the row exists with no phone yet. It opens the page, taps check_customer_notify_phone, and waits for the phone activity to start. It then taps the row found through rowOf and clicks the manual option on the sheet's dialog. Both fragment lookups go through SignedInApp.await with a 10000 ms limit, since dialog fragments attach asynchronously. The assertion is that the entry dialog fragment becomes non-null. It only pins that the dialog opens, not what it then saves.